In the Player constructor, the two extra foot circles that feed stuckRightFixture and stuckLeftFixture are built with locals named c1, c2, fdC1 and fdC2. Those names say nothing about which side each shape belongs to, so anyone tuning the left or right foot has to trace the code to see which block is which. A slip there is easy to make and hard to spot. The local variables should have names that make the purpose of each block obvious. Fixture radius, position, density, friction, restitution, collision filtering and all other behaviour must stay exactly as it is.

Right now the constructor builds two CircleShapes after the main body circle. Each has radius bodyWidth * 0.80f and sits at foot level (-bodyHeight), one offset to the right by bodyWidth - bodyWidth * 0.75f and one mirrored to the left. Each gets wrapped in a FixtureDef with density 0, restitution 0, friction 0.30, categoryBits set from type, and maskBits 415. The results are stored in stuckRightFixture and stuckLeftFixture, and each shape is disposed after use. Besides a comment on the right block's radius and offset, the only labels are the //stuckRightFixture and //stuckLeftFixture comments. The locals themselves are c1/fdC1 and c2/fdC2, which tells a reader nothing about which side they are. Mixing them up while editing one block would quietly swap or duplicate a fixture.

The fix is a pure rename. I'll use stuckRightCircle and fdStuckRight for the first block and stuckLeftCircle and fdStuckLeft for the second, so each name matches the field it populates. I could fold both blocks into a helper that takes a sign for the x offset. The near-duplicate code suggests that, and it would be tidier. But it changes the structure, and I want this step to carry zero behavioural risk, so I'm keeping the blocks inline. The System.out.println("1") and the comments stay as they are, since removing them is a separate decision.

Every use of each local has to be renamed consistently: the setRadius and setPosition calls, the shape assignment, every filter and physics field, the createFixture argument, and the dispose call. A missed one in Java either fails to compile or, worse, points at the other side's shape if the name happens to exist. So I'll check that stuckRightCircle.dispose() and stuckLeftCircle.dispose() each follow their own createFixture. These are method locals, so nothing outside the constructor can refer to them, and no other code needs to change.

No new behaviour needs testing. If there is a test around Player construction, it should confirm that both fixtures exist with radius bodyWidth * 0.80f and density 0, that their x positions are mirrored (positive for right, negative for left), and that they use maskBits 415. Those checks would catch an accidental cross-wiring introduced by the rename.